The video-review upload screen's observers no longer fit the detail panel binding and the upload-URLs response they use, so the flow breaks. After picking a video, the screen still has to clear any old error, keep the asset URL for the notes screen, and show the "file too large" or "try again" messages in the error text view.

Today UploadUrlsObserver reads uploadUrls.assetUrl and uploadUrls.uploadUrl as plain fields. It reaches the error message view through detailPanelBinding.textView1, both to hide it with visibility 8 and, in the too-large branch, to show vod_review_file_too_large. UploadRequestObserver uses the same textView1 field when it shows error_try_again. The binding now names that view textView, and the upload-URLs model is reached through its getAssetUrl and getUploadUrl accessors. I will switch to those rather than put back the old field names, because the binding and model are what other code now depends on. The behaviour stays the same. The null-binding checks, the "binding.errorTxt" message in the null check, and storing assetUrl on BelvoNiaUploadActivity for UploadRequestObserver.onSuccess all stay as they are.

Both observers have to change together, since they touch the same view. Other uses of textView1 should probably still be searched for. A test should check that a successful URL response hides the error view and sets assetUrl. It should also check that a file over the limit shows the too-large text in that same view.